The saved-shop-items screen in the Zigzin area no longer builds against the current shared code. The presentation utilities, the analytics event builder, the cart service, and the filter and goods grid models have been renamed or reshaped. Sibling screens such as the categorized product lists have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is today: the same analytics events and card index, the same error states, the same cart badge updates and the same saved toggle.

Right now this activity calls the older shared surface in many places. It builds click events with buildEvent(position = ...). It reads item.filterValue from the filter tap model. From the bookmark tap it reads item.goodsCard and item.index. From a goods grid item it reads domainStateHolder.state and goodsPositionValue. It passes the cart service into a free collectCartCount function and reads cartService.itemCountFlow.value. It calls showIconBadge and applyIconTheme with the menu item as the first argument. It calls setErrorType on the error view. All of these names have shifted in the shared code, so the screen no longer compiles.

The cause is a shared API reshape, not a bug in this screen. Event builders now take index instead of position. The tap models expose filter, data and goodsPosition. The goods state holder exposes goodsCard. The cart and menu helpers are now extension functions: collectCartCount is called on CartService, and showIconBadge and applyIconTheme are called on MenuItem. The count flow is read through getItemCountFlow(). The error view helper is now setStatus. I adopt each new form directly at the call site. One sibling screen aliases imports to keep its old local names, but here that would leave two names for the same helper. Calling the real names matches what CategorizedProductListActivity does.

The invalidateMenu helper needs attention. It is a private function here that just calls invalidateOptionsMenu. A member with that name is probably now declared on ZigZagBaseActivity or one of its supertypes, so the private declaration would clash. I change it to override and keep the body. The cart-count collector still calls it, so a cart change still triggers onPrepareOptionsMenu, which redraws the badge. That is worth confirming against the base declaration before I rely on it.

The migration must keep several behaviours exactly as they are. In logSavedCardClick, OBJECT_IDX is written after the server log is copied in, so the card index still wins over any same key from the server. Besides the card and server log now being read from data, only the source of the index changes, to goodsPosition. The saved toggle keeps its rule that an empty strId, not only a null one, falls back to the numeric id. Only the property it reads the filter from changes. The error branch still maps a NoDataException to its own action, or SERVER when it has none, and any other throwable still goes to setErrorState with a retry. The goods click still casts the holder's card to UxGoodsCard to pull serverLog. That cast now goes through goodsCard, and I should check that type still holds for every grid item on this screen. The badge is still read once per prepare from the flow's current value.

Beyond this file, every other user of these renamed members has to be migrated too. Some of that is already under way in the other activities and the related-items bottom sheet. It is probably worth a repo-wide search for the old names, such as setErrorType, itemCountFlow, filterValue and buildEvent(position, so nothing is left half-migrated.

Tests should pin down the observable behaviour rather than the renames. A category or goods click should log an event whose index equals the filter or goods position. A saved-card click should carry OBJECT_IDX equal to goodsPosition even when serverLog has its own OBJECT_IDX. A NoDataException without an action should show the SERVER state. A saved toggle with an empty strId should log the numeric id. A change in cart count should update the menu badge with the new value. Above all, the module must compile.